In HttpErrorConsumer's accept dispatch, each branch first copies the stored request and response into local variables and only then calls onHttpError. This makes a trivial forwarder harder to read than it needs to be. The branches should pass the fields directly, with unchanged behaviour for both callback types.

Right now the accept method switches on this.kind. Case 0 casts the argument to BrowserModel.Callback. The default branch casts it to BaseWebViewClient.WebViewClientCallback. Before calling onHttpError, both branches copy this.request and this.response into final locals named webResourceRequest and webResourceResponse, and those locals do nothing. The fields are read once either way, so reading them inline gives the same values. The redundant declarations also make the two nearly identical branches look more different than they are.

I'll drop the locals and pass request and response directly. I'm keeping the default branch's typed local for the cast, and I'm leaving the switch itself as it is. Merging the two interfaces, or splitting the class into one consumer per kind, would touch call sites that probably live in other files, and this cleanup doesn't need that. The existing comment still holds: if the argument has the other callback type, the cast throws ClassCastException. A test should confirm that each kind forwards the same request and response objects to the matching callback, and that a mismatched callback still throws ClassCastException.